The broker connection handler is out of step with the system-state model, the connect/disconnect use-case parameters and the broker-conditions checks it calls. Those now speak of the app being in the foreground or background and use different names for their fields and arguments, so the handler probably no longer builds against them. The handler should use the current names, keep the connect/disconnect/reconnect behaviour exactly as it is, and read clearly in foreground/background terms.

Right now the handler turns each auth/network pair into `SystemState.ConnectionConditions(isAuthenticated, isNetworkConnected)` while the app is in the foreground. When the app leaves the foreground, flatMapLatest cancels that collection and a single `SystemState.Idle` is emitted. It passes tracker data to both use cases as `data =`, and it calls `brokerConditions.shouldReconnect(current =, previous =)` and `shouldConnect(current =)`. All of these are named references into declarations that live elsewhere. Those declarations probably now use different names, with foreground/background states, `userAuthenticated`/`networkConnected` fields, a `trackerData` parameter and system-state-specific argument names. If so, every one of these call sites breaks.

I'm fixing the call sites so they match those names, not adding aliases or changing the other declarations back. The new names describe the states better, and aliases would leave two vocabularies for the same thing. I'm keeping named arguments instead of switching to positional ones, because they are what flag this kind of mismatch at compile time. That matters most for the two Boolean fields, which could otherwise be swapped silently. I'll also update the comment that mentions Idle so it talks about Background.

Behaviour must not shift. The reconnect check still runs before the connect check, and previous is still updated after every emission. `distinctUntilChanged` still depends on equality of the state values, so I should check that the foreground state is probably still a data class and the background state a single object. A test should confirm that foreground with auth and network connects, that moving to background goes through the reconnect/disconnect path, that repeated identical states are collapsed, and that the tracker data built by `detectChange` reaches both use cases unchanged.